Several Robolectric screen tests each build the same logged-in user settings by hand, and they do it inconsistently: some set a password or a retailer code and others don't. Each test also rolls its own loop for waiting on the app's worker threads, with different timeouts and failure reporting. Database reset lives in a separate helper. I want one shared place for the test host's needs, meaning the standard settings, the database reset and the wait-until-condition. Then the attendance/visit, main menu, stock and push tests all start from the same state and wait the same way.

Right now AttendanceAndVisitScreensTest builds a UserSettings in its @Before with user tl1, client C1, PIN 1234 and OAuth key "key", with no password and no retailer code. StockScreensTest adds password "pw" and retailer R1, and MainMenuScreenTest uses password "secret". Each test calls TestDatabase.reset() in @After. For waiting, takePhoto polls up to 250 times, idling the main looper and sleeping 20 ms between peeks at the next started activity for result, and then asserts non-null. GCMPushTest has a private waitFor that does 200 rounds of a 50 ms sleep followed by an idle, and fails with "timed out".

The drift between these copies is what causes the problem. A test that forgets the retailer code or password is testing a different "finished setup" from its neighbours, and the slightly different polling loops make timing behaviour hard to compare. I'm folding them into one TestHost class in com.elvodex.tlapp. It gets saveSettings(cr), which writes the superset (tl1, pw, C1, 1234, key, R1) so every screen sees a fully set-up user. It gets await(BooleanSupplier), which keeps GCMPushTest's 200×50 ms shape. And it gets reset(), which closes the isdmsSQLiteOpenHelper static singleton via reflection on sInstance and nulls it. I'm choosing the superset over per-test settings because nothing here depends on a field being absent. MainMenuScreenTest's password changes from "secret" to "pw", which probably doesn't matter, but I should check that no assertion reads it.

In takePhoto I'll await peekNextStartedActivityForResult() != null and then take the intent with getNextStartedActivityForResult(). The order inside the loop changes. The old code idled before each peek, while await checks the condition first and then sleeps and idles. If the intent is already queued, it returns immediately, which is fine. The total wait becomes roughly 10 s instead of 5 s, and a timeout now reads "timed out" instead of an assertNotNull failure. With that, the assertNotNull import and the direct TestDatabase, UserSettings and UserSettingsManager imports go away here. GCMPushTest loses its waitFor and its BooleanSupplier/assertTrue imports.

The old TestDatabase class probably gets deleted once nothing references it, and other tests still need a look for remaining uses. The existing tests themselves pin the behaviour down. Attendance, stock, main menu and push tests should all pass against the shared settings, and each should start on an empty database after reset.